The preference keys for the hero rotation, its timestamp and its list, are written out as raw string literals in each place that reads or stores them. A typo in any one place would quietly break the once-per-day rotation cache or the free-hero list. Each key should be defined once and shared by every reader and writer.

In MainActivity, updateRotation reads a long stored under the literal "ROTATE_TS", defaulting to -1, and starts a RotationNetworkTask when more than a day has passed. persistHeroes writes that same literal with the current time, then writes the JSON-serialized hero list under "ROTATE_LIST". HeroSelectionActivity reads "ROTATE_LIST" on its own. Nothing links these strings, so renaming one or mistyping it would leave a reader looking at an empty key. For the timestamp, the -1 default would then make every launch fetch. For the list, null would come back. No error would show in either case.

I'll point these call sites at constants on RotationActivity, TS and ROTATE_LIST, since rotation data belongs to that class. The constants must keep the current string values, "ROTATE_TS" and "ROTATE_LIST", so values users already have stored still resolve. A test should check that persistHeroes followed by a read in HeroSelectionActivity round-trips the list, and that the fetch is skipped when the timestamp is fresh.